The chip editor and its helpers use parameter and local names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The float passed to the editor is its width but is called an initializer. The optional add callback and the two labels are called trailing, prefix and suffix. The dialog flag is a generic mutable state, and a remember-key check is named as if it were about selection. The chip's colours are labelled icon and text when they are really background and icon. Names should say what each value does, with no change in behaviour.

Reading drawEditor, the names do not match what the values do. The first float, initializer, is used, apart from change tracking and the restart lambda, only in the layout call that sizes the container, and the comment even admits it is "applied as the size value". trailing is handed to EditorBadgeContent and reaches drawStateContent as hintVisible, where it is wrapped in a ClickForwarder for the add chip. So it is the add callback, not trailing content. prefix becomes drawStateContent's trailing and ends up as the text of drawRemoveBadge. suffix becomes addLabelname and goes to drawActionChip. Anyone reading one function has to trace through two or three others to learn what a parameter means.

The locals are just as misleading. mutableState is the saved flag that decides whether the remove confirmation dialog is shown. It is toggled by MutableStateCallback and cleared by ConfirmRemoveAction and StateCallback, so I'll call it dialogVisible everywhere it travels, including drawStateContent's parameter, now named enabled. isSelected is really the test (dirty1 & 112) == 0x20. That is a remember-key check, and since 0x30 is always ORed in just before, it is never true. Calling it keyChanged keeps the existing comment honest. I'll also rename the remembered confirm and dismiss objects and their isChanged flags so the two remember blocks read alike. In the chip colour code, the first colour sits next to c1.I_2.a in what is probably a background modifier. The second feeds c1.l_2 with mode 5, which is probably a tint on the icon. So they become backgroundColor and iconColor, and the pairing comment should say background and icon stay paired. In the placeholder row, colors is a single label colour and handle is the click callback, so they become labelColor and onClick.

I am deliberately renaming only, not restructuring. The dirty-bit arithmetic, default masks and group keys all depend on parameter order and slot positions. Any reordering or merging would change the flag words and the skip behaviour. Keeping every mask, shift and constant identical means behaviour cannot move. While I'm here, I'll drop the defaultsArg-to-defaults copy and name the parameter defaults directly, since it is final and never reassigned.

The rename has to reach every holder of these values. EditorRestart, EditorBadgeContent, StateContentRestart and PlaceholderContent store them in fields and pass them back positionally. Their fields and constructors need the same names, or the next reader meets the old confusion one class away. The add callback's declared type, currently TrailingContent, becomes AddHandler. Anything that constructs or passes it still needs a look. The comment listing the default bits (8192, 16384, 32768) has to name onAdd, removeLabel and addLabel. The shift comments in drawStateContent must name removeLabel and addLabel for bits 13–15 and 16–18.

There are edge cases to keep intact. When a default bit is set, onAdd must still become null and both labels an empty string. onRemove still defaults to null. The dialog must still need all three conditions: the flag is true, the state is Removable, and onRemove is non-null. EditorRestart must still forward changed, changed1 and defaults unchanged so a rerun applies the same defaults.

A test should pin down behaviour rather than names. With isDark true the chip uses highlightColor behind the icon and activeColor on it. Otherwise it uses mutedColor and defaultColor. Omitting the add-related arguments yields no add action and blank labels. The confirm dialog appears only under the three conditions above. A disabled editor still draws, at 0.6 opacity. The remove badge shows the remove label and the add chip shows the add label, each firing its own callback.